Null and uninitialized-property checks across the codebase go through cryptic helpers like om.p.h, om.p.y and om.p.g. Readers cannot tell what these calls do or what failure they raise. The checks should read as the standard Kotlin runtime intrinsics they actually are, with unchanged behavior.

In EventThrottler, setEventQueue checks its argument with om.p.h(eventThrottler, "<set-?>"). The getter for the current instance calls om.p.y("eventQueue") when nothing is set. shouldFire checks its event argument with om.p.h. Going by the matching call shapes, h seems to be a not-null parameter check, y seems to throw the uninitialized-property exception, and g seems to be a not-null expression-value check. The names alone say nothing, so every reader has to work that out again. I'll call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument strings stay the same, so the exception messages should not change.

The throttling logic itself stays the same. That includes the strict greater-than comparison against the interval and refreshing the timestamp on suppressed calls. The getter still returns null after the throw call, only to satisfy the compiler. The same mechanical swap applies to UserProfileFieldEditContract, DeviceMiriFenController, PushRegistrar, MiriFenBiometricFragment and other files. Where a file imports om.p, that import becomes kotlin.jvm.internal.Intrinsics, and I should also check whether om.p has any other callers left. A test should pin two things: a null argument to shouldFire or setEventQueue still throws, and reading the unset instance still fails with the "eventQueue" property name.